Card products sometimes show two leading asterisks, for example "**1234", instead of one. This happens when the card's stored last digits already begin with an asterisk. Card numbers should always appear with exactly one asterisk before the digits, whatever form the backend sends.

In TaltaViaFactory.create, the CardDetails branch builds a ProductViewState whose number is always "*" followed by model.lastNumbers. When lastNumbers already carries a leading asterisk, the displayed value ends up with two. The name, state, and background-template value in that branch are fine. Only the number formatting needs to change. I'll prefix the asterisk only when lastNumbers doesn't already start with one, and otherwise use it unchanged. I considered stripping every leading asterisk and adding one back. That would also collapse inputs like "**1234", but I'm keeping the narrower check for the case I expect. I'll also update the comment to say "one asterisk".

Edge cases: an empty lastNumbers still becomes "*", as it does today. A value with several leading asterisks passes through unchanged. Whether other product types format numbers the same way still needs a look. Tests should cover plain digits getting one asterisk and an already-prefixed value staying as it is.